The preference helper's names say little about what they hold: a field called `prefs`, a balance getter called `getChips` that actually returns gold, and one-letter accessors elsewhere. We want descriptive names used consistently across callers, so reading game and sharing code is less error-prone.

`PrefrenceManager`'s members are being renamed throughout. Its shared-preferences handle becomes `preferences`, and the balance getter is now named for gold. In this click dispatcher two call sites still use the old names. The share action reads `RFC_CODE` through `prefs`, with `""` as the fallback. The `rel6` case in `Playing` reads the balance via `getChips()` into `totalRemark`. Once the helper drops those names, this file stops compiling, so both call sites have to move to `preferences` and `getGold()`.

I am only renaming. The key, the empty-string default, the subject and the empty `gameTableId` check all stay as they are. I could have kept the old names as aliases, but other callers (dialogs, slot and bet listeners) are being moved over in the same pass, so aliases would just leave two ways to say the same thing.

Any remaining references to `prefs` or `getChips` elsewhere in the project still need a search. A build is the main check. A test could confirm that the share text still falls back to an empty string when `RFC_CODE` is missing.